The visibility animation code computes a content's starting and ending alpha and scale inline, and the item slot builds its own ad-hoc cleanup when a state leaves the composition. Meanwhile SizeLambda already describes these same stage values and the cleanup, but it refers to types that do not exist or are wrong, so it cannot be used. I want SizeLambda to be the single source for both, with unchanged behaviour: an exit without a fade or scale ends fully opaque and at full size.

Right now the animation code reads in.fade, out.fade, in.scale and out.scale directly and falls back to 1.0 when one is missing. ItemSlotContent hands TextDefaults.disposableEffect a lambda that removes the state from the shown list and drops its entry from rootScope.targetSizes. SizeLambda's default branch is meant to produce that same cleanup, but it builds an EffectCleanup from StateRef and LambdaHolder casts. Those do not match what the caller passes, which is a ClickState, the state and a ShellState. Its kinds 0 and 1, per the docs, give alpha and scale per EnterExitState and need fallback values for an exit that has neither.

I am adding a small FallbackValues holder and a NO_FALLBACK constant of 1.0 for both alpha and scale, since that is the current inline default. I am also adding an EffectCleanup whose close does exactly what the inline lambda does, and fixing the casts in SizeLambda. Then VisibilityAnimations asks SizeLambda for the PreEnter and PostExit values. ItemSlotContent passes a kind-2 SizeLambda instead of the lambda. I am keeping the animation-spec selection inline, because SizeLambda only returns values, not specs. The cast of invoke's result to Float assumes kinds 0 and 1 return boxed floats; I still need to check that in SizeLambda.

A test should pin down that entering and exiting with and without fade or scale gives the same start and end values as before, especially 1.0 for a missing exit fade or scale. It should also check that disposing a slot removes the state from both the shown list and targetSizes.